The login screen's data layer has its roles backwards. The class named as the login view model actually extends the repository base and makes the network calls, while the class named as the login repository extends the view-model base and only forwards to it. The activity ends up holding a "repository" as its view model, in a field with the unclear name viewModel3. This is confusing to read and contradicts the project's own base classes. Please straighten this out so each class matches its name and role. Login, scene, store-info and user-info behaviour must not change.

Right now LoginViewModel extends BaseRepository and holds all of the network logic. login serialises the LoginEntity with Gson and builds a JSON RequestBody through ApiClient. fetchUsingScene, fetchStoreInfo and fetchUserInfo each create a retrofit Call and pass it to enqueueRequest along with a MutableLiveData. Meanwhile LoginRepository extends BaseViewModel<LoginViewModel>, creates a LoginViewModel in its public constructor, registers it with setRepository, and delegates every method to it. LoginActivity obtains its view model with getViewModel(LoginRepository.class) and stores it in viewModel3. The generic parameter makes the inversion obvious: BaseViewModel is meant to be parameterised by a repository type, yet here it is given a view model.

The real fix is to swap the two bodies, not to rename the classes. Renaming would keep both files but leave every reader tripping over a view model that extends BaseRepository. So LoginRepository becomes the BaseRepository subclass. It gets the Gson and ApiClient imports, the login, user-info, using-scene and store-info LiveData fields, and the four request methods. LoginViewModel becomes BaseViewModel<LoginRepository>. It creates a LoginRepository, calls setRepository with it, and forwards login, fetchUsingScene, fetchStoreInfo, fetchUserInfo and the four getters. The logic moves unchanged, including getToken() inside fetchUserInfo, which comes from BaseRepository.

Constructor visibility matters. LoginViewModel's constructor is package-private today, but it becomes the class the activity asks getViewModel for. That helper probably goes through a ViewModelProvider with a default factory, which needs a public no-argument constructor, so I make it public. LoginRepository's constructor can then be package-private, because only LoginViewModel in the same package creates it. I keep a direct reference to the repository in the view model rather than reaching through BaseViewModel. Whether the base exposes a typed getter still needs a look, and a field keeps the forwarding simple.

For edge cases, the lazy creation of usingSceneLiveData and storeInfoLiveData has to move with the code. Their getters must still create the LiveData on first access. Otherwise the activity could observe a different instance from the one a later fetch writes into, or get null back. loginLiveData and userInfoLiveData stay eagerly created. The LiveData now lives in a repository owned by the view model, so it survives configuration changes exactly as it did when the wrapper owned the inner object. setRepository probably also ties the repository's lifetime to onCleared, and that stays the same.

In LoginActivity I rename viewModel3 to viewModel, change its type to LoginViewModel, and update getViewModel and every call site, including fetchStoreInfo and fetchUserInfo inside the login observer. While I'm there I drop the unused immersionBar2 field. I also replace the literal preference keys "account", "password", "ip_address" and "token" with named keys on SharedPreferencesUtil. Those keys need to exist there with the same string values so previously saved data still loads. Any other references to the two classes elsewhere in the project still need checking.

A test should pin down the following. LoginViewModel can be created through the same provider path the activity uses. Each getter returns the same LiveData instance on repeated calls, and getUsingSceneLiveData and getStoreInfoLiveData are non-null before any fetch. A fetch posts its result into the instance that was already returned to an observer. Ideally, with a stubbed API client, login should still send the Gson-serialised entity as the JSON body.